Our in-house `collections` package keeps its own copies of helpers the Kotlin standard library already provides: an `IndexedValue` class and the `getOrNull`, `first` and `contains` helpers on `IterableUtils`. `CollectionUtils.collectionSizeOrDefault` is also used from `TypeUtils`. Having two versions means two behaviours to keep in step, and callers need casts because our versions return `Object`. The type-dependency and star-projection code in `TypeUtils` should rely on the standard-library collection helpers and index/value pairs directly. Behaviour for out-of-range indices, empty bound lists and membership checks must stay the same.

Right now `TypeUtils` walks type arguments in two places. Each time it pairs an argument's position with the constructor's declared parameters. One walk goes through an `IndexedIterator` from our `collections` package. It reads the public `index` and `value` fields of our own `IndexedValue` and calls `IterableUtils.getOrNull(index, parameters)`, which returns `Object` and forces a cast to `TypeParameterDescriptor`. The other walk is the loop that keeps `index`/`nextIndex` counters. It uses the same `getOrNull` and also calls `IterableUtils.contains(parameters, ...)` to skip classifiers it has already collected. The first-upper-bound fallback calls `IterableUtils.first(allBounds)`. The three star-projection builders size their `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`.

All of these copy what Kotlin's `CollectionsKt` and `kotlin.collections.IndexedValue` already offer. Keeping both sets means two implementations to maintain. The untyped `Object` returns also hide type errors behind casts. I'm moving every call site in `TypeUtils` to `CollectionsKt` and dropping the local imports of `CollectionUtils` and our `IndexedValue`.

There is one spot where I could just swap the import and leave the iterator path alone: the iterator that produces the pairs. Our `IndexedIterator` and `IndexedIterable` are still useful for `withIndex`. Rather than delete them, I'm changing them to yield `kotlin.collections.IndexedValue<Object>`. Then `TypeUtils` reads `getIndex()` and `getValue()` instead of the old fields. This keeps `IterableUtils.withIndex` as the entry point while removing the duplicate value class. After that, `IterableUtils` is left with only `withIndex`, so `getOrNull`, `first` and `contains` come out of it. Other callers in the project may still use those three helpers, or `CollectionUtils`. That needs a check before I delete anything, and `CollectionUtils` itself probably needs review on its own.

The edge cases are about matching the old semantics. The old `getOrNull` returned null when the index was below zero or not less than the list size. Kotlin's `getOrNull(list, index)` does the same, so a type with more arguments than declared parameters still gets a null descriptor. Note the argument order flips: the list comes first now. The old `first` threw `NoSuchElementException` with "List is empty." on an empty list. The Kotlin version also throws `NoSuchElementException`, though the message text may differ. The old `contains` used `Collection.contains` when it could and fell back to `Objects.equals`. Kotlin's `contains` on an Iterable works the same way, including a null element such as a missing declaration descriptor. `collectionSizeOrDefault` keeps the default of 10 for non-collections, and these inputs are lists anyway.

With the typed `getOrNull`, the explicit `(TypeParameterDescriptor)` casts go away because the list's element type carries through. The cast of `indexedValue.getValue()` to `TypeProjection` stays, since the iterator yields `IndexedValue<Object>`. The comments about star projections and visited sets are unchanged. The visited set is still only read at the first walk.

For tests, I want to pin down a few cases. First, a type whose argument count exceeds its declared parameters, so the out-of-range lookup still yields null and is not skipped. Second, a self-referential bound such as `T : Comparable<T>`, which must still terminate through the `contains` and constructor-equality checks. Third, a type parameter with no class bound, which falls back to the first upper bound. Finally, star projections built for a constructor with several parameters, where the result length should equal the parameter count.